The stop options view model declares its public streams and several locals with unclear short types such as `ga.n_2`, `ga.z_2`, `w9.c_2` and `ha.o_2`, and sizes lists with an opaque `xa.o_2.V` call. Anyone reading or binding to these fields cannot tell what they are: a plain stream, a deduplicated stream, a subscription handle or a mapped single. The same cleanup is going across the sibling view models. The wanted outcome is that these declarations use the recognisable RxJava and Kotlin standard types, with behaviour exactly as it is today.

Today the class exposes `screenModel` and `loading` as `ga.n_2`, and `toastMessages`, `requestPermission`, `enableDialog`, `notificationSettings`, `postResults` and `error` as `ga.z_2`. Inside the constructor, the label stream from `observeLabel` is held as `z_2`, the favourite subscription as `w9.c_2`, and the traffic disruption check is wrapped in `ha.o_2`. In `reduce`, every place that rebuilds the line list presizes the `ArrayList` with `xa.o_2.V(lines, 10)`. None of these names says what the object is. You only learn that from how each one is used.

From usage I can match each one to a readable type. `observeLabel` returns something that is passed into `ObservableMap`, so it is an `Observable`. The fields that are built by deduplicating state fit `ObservableDistinctUntilChanged`. The sibling `TicketShareOptionsViewModel` assigns the result of `.r()` on an `ObservableMap` to that type, which supports this reading. `I(this.eventSubject)` returns what `h8.b_2.e` adds to `this.disposables`, so it is a `Disposable`. The object built from a single plus a function is a `SingleMap`. The two-argument `V(iterable, 10)` call used to presize a list is most likely `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that against its definition before swapping it in.

I could also rename every remaining odd identifier in the file, such as `q0_2`, `f1_2`, `ha.n_2`, `ha.q_2` and `h8.b_2`. I hold back on those. The sibling view models are being converted with the same set of mappings, and widening the scope here would make this file drift from them and raise the risk of guessing wrong. I keep `ObservableDistinctUntilChanged` as the declared field type rather than widening it to `Observable`. That keeps the declarations as specific as the other view models and matches whatever callers already expect.

For imports, the `ga.z_2` import becomes `io.reactivex.Observable`. That is already imported a few lines below, so the file ends up with two identical single-type imports. Java accepts this, but someone should tidy it later. I also add imports for `ObservableDistinctUntilChanged`, `Disposable`, `CollectionsKt` and `SingleMap`. Constructors such as `new SingleMap<>(disruptionCheck, checkedMapper)` must keep the same argument order as before.

There is an edge case in the list rebuilds. For the all-lines toggle and the line toggle, the comments say that the count and order of lines never change, and that an unmatched id leaves the list as it is. The presizing value only affects initial capacity, never the contents, so those guarantees hold even if the helper's fallback differs. Still, I want the mapping to be exact. Code outside this file that reads these fields, such as fragments or bindings, probably refers to them by the old types. That code needs a check and probably the same replacement, since the compiler will flag any mismatch.

The main check is that everything compiles and each field's runtime object is unchanged. A unit test on `reduce` should pin down three things. First, `OptionsChanged` for all lines sets every line's flag and keeps the count and order. Second, a line change with a matching id flips only that line. Third, a non-matching id yields an equal list. A constructor test with carpool enabled should show that the disruption check still posts its checked event to the event subject.